The enum for a chat member's role (owner, admin, member) is currently named `MemberType`. That name is vague next to `ChatType`, `ChatFlag`, `UserType` and `MessageType`, and it does not say which kind of membership it describes. The role enum should be renamed to `ChatMemberType` so its purpose is clear. Call sites like the chat member parsing in `ApiClient` need to keep compiling and assigning the same roles as before.

When `ApiClient` parses a chat's member map, it reads the "owner" and "admin" booleans for each member. It then calls `chat.addMemberJidType` with `MemberType.OWNER`, `MemberType.ADMIN`, or `MemberType.MEMBER`. Owner is checked before admin, so an entry flagged as both is recorded as owner. I'm renaming the enum to `ChatMemberType`, which matches the `Chat*` naming of its neighbours in `types`. Here that means changing the import and the three constants. The branching and the null-safe boolean reads stay exactly as they are.

I could add an alias or keep the old name as a deprecated type, but a plain rename is cleaner. Leaving two names for one concept would bring back the ambiguity I'm trying to remove. The enum file itself probably has to move. `addMemberJidType` on the chat model and anything else importing `types.MemberType` probably needs the same update. I'll search the project for remaining references. Any test should confirm that parsing still assigns OWNER, ADMIN and MEMBER with owner taking precedence.